The shared request-parameter holder that all the payment repositories inherit is named `mutableListOf`. It is actually a key-value map, and the name collides with Kotlin's standard `mutableListOf()` function, which some of these same methods also call. That makes the repositories confusing to read and easy to misread. The holder should get a name that says what it is, used the same way in every repository, with no change to what any request sends.

Most repository methods call `newParameter()` and then fill an inherited nullable property called `mutableListOf` with `put` calls. The calls are either wrapped in `?.run { }` or use `?.` and `!!` directly. The filled map then goes to an `apiService` call such as `orderDetail`, `smallTicketOrderDetail` or `bigTicketOrderDetail`. The property is a map, not a list. In PayRepository a real `mutableListOf<Int>()` builds `voucherTypeList` right beside `mutableListOf!!.put(...)`, so the stdlib function and the property look identical at a glance. I'll rename the property to `requestMap`. A local alias or a comment would leave the misleading name in place, so a plain rename is the better fix. The declaration probably sits in `NewAppRepository`, and renaming it there is what forces every subclass to follow.

This has to be purely mechanical. Every key, every value, the order of the `put` calls, the nullable-versus-`!!` access and the `setRequest` calls should stay exactly as they are. PaySuccessRepository, PayFailRepository, PayRepository and PayChoiceRepository all need updating, and any other subclass or base-class helper that reads the old name still needs a search. A compile of the whole project is the main check. A test could build each request through a stubbed `apiService` and assert that the map handed over holds the same keys and values as before, for example `businessType`, `billType` and `orderId` for `orderDetail`.